Failures in the AdMob custom event leave the rest of the SDK waiting. When AdMob cannot deliver an ad, the banner load listener and the interstitial show listener hear nothing, so callers never learn that the request failed. If AdMob setup fails or receives no parameters, it is never tried again for the rest of the session. Failures should reach the listeners, and setup should retry on a later request.

Right now the AdMob initialisation path claims `sdkInitialized` before it does any real work. If `parameters` is empty it simply returns. If reading the JSON or calling `MobileAds.initialize` throws, the catch block only builds a string and drops it. Either way the flag probably stays set, so every later call takes the early return and AdMob is never initialised. I'll clear `sdkInitialized` in both of those exits so a later request runs setup again. That is the same idea as the Valvonex adapter, which resets its flag in `onSdkFailedToInitialize`. I'm not moving the set to after success, because the flag is claimed up front to stop two callers initialising at once.

The AdMob `AdListener` overrides for the banner and the interstitial only handle success and open. `onAdFailedToLoad` falls through to the default, so no listener is ever called and callers wait forever. I'll override it in both places. The banner's override calls `customEventLoadListener.onAdFailedToLoad` and the interstitial's calls `customEventShowListener.onAdFailedToShow`, the only listener that listener object holds, both with `Reason.CUSTOM_EVENT_ERROR` and guarded against a null listener. The AdMob error code is not mapped to a finer reason for now.

Tests should check that a failed AdMob load fires each listener exactly once. They should also check that a call with no parameters, or one that throws, leaves a second call free to initialise.